The general request path in InterfaceWJTImpl builds and caches its own Hessian client, with its own timeout and retry loop. The appointment module already talks to the same service through its own client. Two parallel clients can drift apart in configuration and retry behaviour. Requests from here should go through the same service and the same retry handling as the appointment module, and should still return an empty string when there is no answer.

Right now InterfaceWJTImpl keeps a static InterfaceWJT field. getInterface builds it lazily with a HessianProxyFactory, sets a 10000 ms read timeout and points it at Constants.HESSIAN_URL. request then calls it up to MAX_TRY (3) times. It stops early once TextUtils.isEmpty says the reply is non-empty, swallows exceptions, and maps null to "". The appointment module's client, InterfaceWJTImplCLZYYY, already does this job against the same service. I'd rather delegate to it than keep a second factory whose URL, timeout and retries can drift. So request becomes a one-line call to new InterfaceWJTImplCLZYYY().request(s). I keep the null-to-empty guard, because I still need to check whether that class can return null.

Dropping impl and getInterface removes two public static members. Other callers in the project may use them, so I need to search before deleting. The Hessian factory and TextUtils imports go away with them.

A test should pin down three things. A null or empty reply from the delegate comes back as "". A non-empty reply passes through unchanged. Exceptions do not escape, which depends on how the delegate handles them and still needs a look.